Record tags are written as raw long literals scattered through the record classes and the factory. Some are decimal, some hex, and the same value is repeated in constructors, validation checks and factory lookups. That is hard to read and easy to get out of sync. Each tag should be defined once and referred to by a meaningful name everywhere.

In SepromL2Repeater the tag -9220557287087669248L appears twice. One use is the parsing constructor, which throws SepromException when the incoming tag differs. The other is the short-speed constructor, which passes it to super. Nothing ties those two literals together, and in decimal the value can't be matched against the hex tags Factory.getRecordClass dispatches on. Other records have the same problem: SepromChecksum writes 864691128455135232L, while Factory writes 0x0c00_0000_0000_0000L for what its comment says is the same checksum tag. I am putting every tag behind a named constant in one registry, TagRegistry, and referencing tagL2Repeater in both places here. I am not adding a per-class static field, because Factory and the record classes need the same value, and subclasses like SepromLaserPowerEvent pass their own tag up to a parent.

The behaviour must stay the same, so each constant has to equal the old literal bit for bit. That includes sign: negative decimals are tags with the high bit set. Any remaining raw tag literals in files I haven't touched yet still need a look. A test should check that each registry value equals the previous literal. It should also check that constructing SepromL2Repeater with a wrong tag still throws, and that Factory still maps every tag to the same class.